Switching a signed-in player to a Google account does not work end to end yet. The Credential Manager path is never wired up with the game's server client id. When Sign in with Google finds no account on the device, the caller is never told about it. We want Google switching and login to bind the player to their Google account. We also want a closed sheet and a device with no Google account to each come back as a clear failure, so games are not left waiting.

Right now the credential sign-in handler catches NoCredentialException. In the get-id-option mode it falls back to switchSignInOption. In the Sign in with Google mode it does nothing, so authCallback never fires and the login callback hangs. I'll add an else branch that calls onFailed with 81000 and the exception's errorMessage, or the exception text if that is missing. Also, the handler is probably not reachable: RiverSDKApi registers only the purchase route, and PlatformInfo's GOOGLE_CREDENTIAL config has no way to take an app id.

In RiverSDKApi I'll register GoogleCredentialAuthHandler on its own credential route, and only if findRoute comes back empty, the same way as the purchase handler. Then I'll init SDKInformation and set the appId from the game config's GOOGLE_SERVER_CLIENT_ID. That needs a setter on PlatformInfo. Reading the id from game config keeps it per game rather than hardcoded. A few imports point at the wrong packages (TaskExecutor, ResultCallback) and need fixing. TaskExecutor also needs to hand out its ExecutorService for calls that take an Executor.

The test in LoginTest should first pin down the happy path. After an auto login, switchPlatAccount with USERTYPE GOOGLE_TYPE reports USER_TYPE=GOOGLE_TYPE, and the user id is the server account for google:g-42. Then it covers two failure cases through doLoginAction. A cancelled sheet gives "onFailure -1 cancel". With no accounts left after reset, the result is "onFailure 81000 no account for" followed by the configured client id. That proves the id really reaches the request.